In the mix table list, a track's soundbank label sometimes shows the name of a different track's soundbank. This happens when rows are recycled while scrolling and the track has no soundbank, or its name has no matching string resource. In those cases the label should be blank, so users aren't shown a wrong soundbank.

The row binding in the adapter inside MixTableActivity takes a convertView that may be a recycled row. It sets trackTextView from the track name, then writes soundbankTextView only when getSoundbank() is non-null and getIdentifier finds a string resource for the soundbank name. In every other case the TextView is left alone, so a reused row keeps the previous track's soundbank text. The comment even says the label "keeps whatever text it had". That is harmless on a freshly inflated row, but wrong once rows are recycled.

The simplest fix is to clear the label to an empty string before the conditional. The existing branch then only overwrites it when a resource is found. I considered adding else branches for both the null soundbank and the zero id, but one reset covers both paths without duplicating code. The comment needs updating to say the label stays empty. A test should bind a row for a track with a resolvable soundbank, then rebind the same view for a track with no soundbank and for one with an unknown name, and check that the label is empty both times.